When TransactionTask replaces friend invitations, it compiles a statement to clear the friend_invitations table and never releases it. Each sync leaks a native SQLite statement. The statement should be released after it runs, even if the delete throws, so repeated syncs stop accumulating open resources.

Today the task upserts users, compiles "DELETE FROM friend_invitations" through friends.database.compileStatement, calls executeUpdateDelete, and then hands insert.solriRel to friendInvitationDao.insertAll. The SupportSQLiteStatement it gets back holds an underlying compiled statement. Nothing closes it, so every run leaves one behind until garbage collection gets to it. If executeUpdateDelete throws, nothing closes it on that path either.

I'll wrap the execute in try/finally and close the statement in the finally block. SupportSQLiteStatement is Closeable, and its close() declares IOException. That forces a catch. I ignore that exception because a failed close should not hide the delete's own outcome or stop the insert that follows. I could use try-with-resources instead, but the IOException from close would still need a catch there, since run() cannot throw it.

The delete-then-insert order stays the same, and so does the comment about insertAll. A test should check that the statement is closed after a normal run and also when executeUpdateDelete throws, and that invitations are still cleared and reinserted.